The adapter that shows transit lines and their stop points carries clutter that makes it harder to read and draws IDE and lint warnings. Casts repeat types that the collections already declare. A second local only copies the child position. An extra holder alias exists just so the check-box listener can reach the row's views. A line id is pushed through a string builder only to become a plain string. The code should read straightforwardly, with the same behaviour for line display, stop check-boxes, bold highlighting and active-stop updates, and with no new warnings.

The group view reads the current line with an explicit cast to DbRtmLine, and the two loops that mark stops active cast each element of stopPoints to DbStopPoint. Both collections already hand back those types through their generic declarations, so the casts only add noise and a redundant-cast warning. I drop them. The assignments and the later calls on dbStopPoint stay exactly as they are.

In the child view, positionMen is set from position and never changed, and its only use is the bold check near the end, which tests that stopPointsChecked holds more than one entry and that the row falls between positionStyleBoldStart and positionStyleBoldEnd, inclusive. Since position is never reassigned in this method, comparing position directly gives the same result. That check keeps its size condition and both inclusive bounds, and the bold typeface and black text colour it applies do not change. The nearby comment about both bounds starting at 0 still describes what the method does, so I leave it.

The holder1 alias is there only so the anonymous OnCheckedChangeListener can reach the check-box. Under current Java rules a local can be captured as long as it is effectively final. Here holder is declared without final and then assigned, probably exactly once on each path: either a fresh ViewHolder when convertView is null, or the tag of a recycled view. If that holds, the compiler accepts holder inside the listener and the alias adds nothing. I need to confirm that no later line reassigns holder, or the capture will not compile. The listener is attached only inside the inflate branch, where holder and holder1 are the same object, so each setButtonDrawable call still targets the same row's cbHere. The choice of drawable stays tied to stopPointsChecked having 0, 1 or 2 entries: man for the first check, position_gps for the second, and position_gps again when slot 1 is replaced. The sibling adapters for alerts and schedule rows are getting the same alias removal, so the code stays consistent across the project. I could instead mark holder final, which also compiles when holder is declared before the branch and assigned exactly once on each path inside it. Relying on effective finality is the lighter choice.

In showProgressLine, a StringBuilder is built around String.valueOf(lineId) and then turned straight back into a string. String.valueOf alone gives the same text. progressLineVisible is still set and notifyDataSetChanged still runs afterwards.

One edge case sits around the listener. It captures the holder object, not a position. A recycled row still points at its own holder, so using holder instead of holder1 changes nothing here, and any existing concern about recycled rows stays as it was. I am not fixing or adding behaviour there. The stopId the listener uses is computed inside the listener, and I leave that code untouched.

Nothing outside this file needs to change for this class, because no signatures or field types move. A test should pin the visible behaviour. After the first and second checks, stopPointsChecked should hold the expected ids, and a third check should replace index 1 while keeping index 0. Only rows whose position lies within the bold bounds should render bold, and only when more than one stop is checked. showProgressLine should store the decimal string of the id. The two active-marking loops should still flag exactly the stops whose station id matches.